The game screen's composable singletons (the "Exit game?" title and the "Completing Google sign-in…" screen, selectors 3 to 6) live in this class but do not behave like the same selectors of the merged ComposeBlockLambda class. They go through the public Compose API, cast their bodies to a (Composer, Int) function, never honour the changed flags for skipping, and build the screen wrapper by hand. ComposeBlockLambda is being dropped from the build, so this class has to carry those four selectors with exactly that class's behaviour: the same skip rules, node setup, colours and arguments.

Today d2_2 picks one of four companion-object lambdas by selector: exitTitle, signInProgress, signInSurface and signInScreen. Any other selector throws IllegalStateException. The chosen lambda is cast to (Composer, Int) -> Unit and called with first and second, and then Unit is returned. The bodies use Text, Column, CircularProgressIndicator, Spacer and Surface. The surface colour is Color(CatalogComponents.iconColor.toULong()), and signInScreen wraps a fresh d2_2(5, 0) in c1.g_2 with a fixed key. It then hands CatalogTheme a composer obtained through u0.r_2.of(currentComposer).

The trouble is that none of this matches the merged class it is meant to mirror. ComposeBlockLambda's selectors 3 to 6 run their bodies through a skip check on the app's own composer type, u0.r_2. They lay out the sign-in column by emitting the node directly, and selectors 5 and 6 reference the existing singletons ScreenKt.lambda5 and ScreenKt.lambda6 instead of building new wrappers. The current version ignores the changed argument entirely, so a group that could be skipped always recomposes. It also depends on the cast from a @Composable lambda to a plain two-argument function, which I would rather not rely on.

I could keep the idiomatic Compose code and just add skipping. That still leaves two composer worlds mixed together, plus a hand-built key and wrapper that duplicates what ScreenKt already provides. I could also delegate to ComposeBlockLambda, but that class is leaving the build. So I will move its selector 3–6 bodies here unchanged, together with the small content helper and a label helper. The label helper calls x5_2.b with only the text varying and every other argument fixed. The invoke becomes a single when expression, and the else branch keeps throwing IllegalStateException with "app.ui.d2_2 selector" and the number. Instead of the short names s5_2.c, s5_2.b, k6.b_2.f and k6.b_2.g, I will use CatalogComponents.iconColor, CatalogComponents.CatalogTheme and ScreenKt.lambda5/lambda6. ScreenKt probably exposes those names for exactly this purpose, but I still need to check that they resolve to the same values.

The edge cases sit in the skip check and the node setup. content passes the low bit of changed as-is, and its second argument is false only when the low two bits equal 2. So changed 2 gives R(0, false), changed 3 gives R(1, true), and whenever R returns false the body is replaced by U(). In selector 4, composer.inserting decides between k(factory) and n0(). After that, the measure policy, local map and modifier are always set. The compound key is written only when inserting or when O() differs from it, and the group closes with p(true).

Elsewhere, ComposeBlockLambda loses selectors 3 to 6 along with the g4_2, g5_2, x5_2 and FillElement imports. Its slug branches 9 and 10 move out to a separate d0.d2_2 next to the NavController saver at 8, which also takes the text import with them. Any caller that still builds ComposeBlockLambda with selectors 3 to 6 probably has to switch to this class; I need to look for those.

A test should pin down the following. Changed 2 leads to U() with no body run, while changed 3 runs the body. Selector 3 emits exactly "Exit game?" through the fixed label call. Selector 5 passes CatalogComponents.iconColor and ScreenKt.lambda5 with 12583296 and 123. Selector 6 calls CatalogTheme with ScreenKt.lambda6 and 6. A selector outside 3 to 6 throws with the selector in the message.